Every screen asks "is a custom theme active?" under a different name, such as isThemeEnabled, hasCustomColor, hasTint, isAdsEnabled or hasCustomTheme. This makes the theming code hard to follow and easy to misuse. The check should be spelled the same way everywhere, and the behaviour of each screen should not change.

In this fragment, refreshMapButtons returns early unless themeHelper.isThemeEnabled() is true, and the card binding tints viewById, viewById2 and viewById3 with the session accent color only when themeHelper is non-null and themed. Outside guest pass apps, the guest pass fallback is read from themeHelper.appConfig.showGuestPass. Each helper across the app exposes its own variant of the same predicate, and some also use their own color getter names. I am collapsing all of them onto one isThemed() check. Keeping the old names as aliases would only keep the confusion alive.

The two theme call sites here stay logically identical. The negated early return and the null guard on themeHelper must be kept exactly as they are. The guest pass value now comes from themeHelper.settings.expanded. That name is unclear, so I still need to confirm it carries the same app-wide setting before relying on it. All the other helpers and their callers have to move together, or the build breaks. Tests should check three things: map buttons stay untouched when no theme is set, the card buttons are tinted only when themed, and guestPassFallback keeps its previous value.